The quick-login screen's view bindings no longer match the IDs its layout resources use. Fields such as the code and password inputs, the confirm text, the agreement checkbox, the quick-login button, the underline views, and the back-button click handler point at names the layouts do not define. The screen probably cannot build or bind its views, so users cannot sign in with an SMS code or reset a password there. The bindings should match the layout IDs, which the main login screen uses too, so the screen works again.

Right now QuickLoginActivity binds its views by name: editCode, editPwd, rightEnsure, checkbox, btnQuickLogin, and v_line_mobile, v_line_sms_code and v_line_pwd. Its back() handler listens on backSpace, and login() listens on btnQuickLogin. The layouts now use snake_case and slightly different names: edit_code, edit_pwd, right_ensure, mCheckBox, btn_quick_login, v_mobile_line, v_sms_code_line, v_pwd_line, and back. Because the references are stale, R probably does not resolve them. If it does resolve them, Butter Knife cannot find the required views when the activity binds, and the screen fails on open.

I could rename the IDs in the layouts back to the old names. LoginActivity is already being moved onto the new names in R.id (edit_pwd, mCheckBox, back, iv_show_pwd, editPhone), so the new naming is where things are heading. Changing the Java side keeps both screens consistent and leaves the layouts alone. I only touch the IDs in the annotations. The Java field names (editCode, checkBox, vMobileLine and the rest) stay the same, so the rest of the class needs no edits. The two @OnClick handlers must move as well: login() to btn_quick_login and back() to back. If they were missed, the buttons would silently do nothing, or the build would fail.

Several bindings keep their current IDs, namely editPhone, rl_pwd, tv_pwd_label, about, tips and btnGetVerifyCode, along with the clear and show-password icons. I still need to confirm each of these exists in the quick-login layout, because I have not checked them. A test should open the quick-login screen in each login type, including the reset-password mode, and assert that it binds without errors. It should check that tapping the quick-login button reaches login(), and that tapping back finishes the activity.